Queued world object spawns never appear. Each one stays pending, and the step that should apply it throws as unsupported. A spawn whose definition is present should place its location at its plane, position, type and rotation, and then stop waiting.

Right now WorldObjectSpawn carries only an untyped definition, and applyDefinition throws UnsupportedOperationException. So a spawn in spawnList can never be realised. Its doc comment says it is skipped while the definition is null, and once the definition arrives nothing can happen with it anyway. To place a location I need more than the definition. I need plane, x, y, type and rotation. The definition should be typed as Model so that I can read its id.

I'd rather not write into the scene directly. It is simpler and more consistent to hand the placement to ObjectChanges.queue, which the zone packets also use. I pass the layer from client.typeToLayer indexed by type, the definition's id, type and rotation, plus the same trailing defaults. Then unlink() takes the spawn out of spawnList, so it is not applied twice. The null case still needs care. Callers should probably only invoke this once the definition is set, since otherwise reading its id would fail. A test should check that a spawn with a definition ends up queued with the right layer and id, and that it leaves the list.